DatabaseHelper2 offers many differently named sort entry points, such as sortAscending, sortDescending, sortByString, sortByField, sortList and sortByGetter. They all take the same getter-name and direction arguments. AppFuncLayout likewise carries several aliases that only forward to refresh or relayoutItems. Callers pick names at random, which makes the code hard to read. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In MediaBrowseView the sort switch calls DatabaseHelper2.sortAscending for title with "ASC" and sortDescending for modified date with "DESC". The direction is already passed as the last argument, so the method name only repeats it. The layout code calls refreshLayout three times, and in AppFuncLayout refreshLayout just delegates to refresh. The wrappers are being dropped from AppFuncLayout, so these call sites must move to refresh and to the single DatabaseHelper2.sort taking (list, getter, argTypes, args, order). Otherwise this class stops compiling. I keep the direction in the string argument instead of in the name, because every caller already supplies it. That includes the one that passes null, which probably means the default order, and I should confirm that in sort.

Behaviour must not change. Sort style 0 still orders by getTitle ascending, 1 by getModifiedDate descending, and other values leave the list alone. The refresh calls happen at the same points as before. A test should check both sort orders and that the page count and scroll offset match the rounding-up formula, for example 25 items in pages of 12 giving 3 pages. Other callers in the project still need a search for the old names.